Several GraphQL response adapters write their field name through an oddly named extension, `u0`, imported from package `B1`, instead of the standard Apollo `JsonWriter` API. This makes the serializers hard to read and ties them to an unclear external helper. They should use Apollo's own name-writing call directly.

Right now `OrganizationalUnitQueryAdapter3.toJson` calls `writer.u0("organizationalUnitQuery")` before delegating to `OrganizationalUnitAdapter3.obj(false).toJson`. It relies on `import B1.u0`. What `u0` does is unclear from its name, though its placement suggests it writes the JSON key. The sibling adapters (`OrganizationalUnitQueryAdapter5`, `OrganizationalUnitQueryDataAdapter`, `OrganizationalUnitQueryResponseAdapter`, `OrganizationalUnitQueryAdapter6`) repeat the same pattern. I want each of them to call `JsonWriter.name` directly, since Apollo's writer already exposes it. I could keep `u0` and document it, but that would leave a cryptic dependency in place when the standard call is available.

I'm swapping the call and dropping the `B1.u0` import in every adapter. Whether other files still use `B1.u0` needs a look, so the helper may become removable. A test should serialize each data object and check that the output contains the key "organizationalUnitQuery" holding the nested object, matching what `fromJson` reads back.